The gallery adapter carries leftover clutter that makes it harder to read. There is a call whose result is thrown away, plus casts the compiler no longer needs: on `findViewById` results, on list lookups, and on widening int-to-float and int-to-long. The ad listeners and the GIF adapter have similar noise in the form of unused locals and meaningless parameter names. I want this code cleaned up so it reads plainly, with no change to what it displays or does at runtime.

In `dpToPx` I first call `context.getResources()` and discard the result, then multiply `(float) dp` by `Resources.getSystem().getDisplayMetrics().density`. The call does nothing. The float cast is also unnecessary, because multiplying an int by a float already promotes the int. I'll drop both and keep the truncating `(int)` cast, so that density 1.5 still turns 35 dp into 52 px, as the doc comment says. `getItemId` casts `position` to long even though widening is implicit. The two `findViewById` casts are probably unneeded with the generic signature, but I'll confirm the compile SDK supports it. The `(GalleryItem)` cast on `items.get(position)` is only redundant if `items` is declared as a typed list, and I need to check that declaration. I am deliberately leaving the behaviour around it alone: inflating with a null parent, setting the height once per inflated view, and `currentItem` holding only the last bound row. This pass is about tidying, not behaviour.

The same pass covers the other files. In `FacebookAdListener` I remove an `errorMessage` string that is never used. In `GifAdapter2` I remove a `NewYearMyApplication` local that is never read, along with its import. There I also drop `finalItem2`, because `item` is assigned once inside its try block and should count as effectively final for the lambda. Parameters get real names: `item`, `startAppListener`, `errorCode`, `viewHolder`, and `e` instead of `e2`. There is no logic to test. A build plus a quick check that thumbnails, the 35 dp name height and item ids all come out the same is enough.